Submitting a print job with a density the printer protocol cannot accept, such as 0 or 9, is not rejected up front with a clear message. The job endpoint should refuse it with a 400 and a readable error naming the bad density, before any job is recorded.

Right now the job-creation route in ApiRoutes parses density with Integer.parseInt and checks the key and the raster length, but it never asks whether the printer protocol accepts that density. A bad value probably only fails later, once the job exists. Protocol.density already throws IllegalArgumentException for values it rejects, so I call it right after parsing and rethrow with the message "打印浓度无效：" plus the value. That keeps a single source of truth for the valid range instead of hard-coding bounds in the route. The check sits before the raster-length check, so a wrong density is reported even when the body is also wrong.

In GatewayTest I post a valid 7-row raster with density 9 and then with density 0. Both must return 400, and the 0 case must carry the exact error text. After that, GET /api/jobs must still list three jobs, which shows neither refusal created a job.